The profile form response is now modelled as one shared set of questions that both the older form pages and the new profile-creation flow read from. The question properties are named after the API keys, so the old "extra info" page no longer builds against it: its dietary-habit and marital-status dropdowns still ask for the previous option names. Those two dropdowns should keep listing the same answers and saving the chosen value into the profile exactly as before, now reading from the shared form data.

In the extra-info fragment, the click handler and the selection callback each read two questions through accessors that no longer exist. The click handler builds the options dialog from `formData.getEatingHabitOptions()` and `formData.getMaritalStatusOptions()`. The selection callback passes the same objects to `ContactUtils.toProfileValue` to turn the picked option into a profile value. The shared form model is a Kotlin data class whose properties mirror the JSON keys (`eatingHabits`, `maritalStatus`), so Java sees `getEatingHabits()` and `getMaritalStatus()`. Disability is the odd one out: its property is `disabilityOptions`, so `getDisabilityOptions()` still resolves and that branch stays as it is.

I could add alias getters with the old names to the data class. I would rather keep the model a plain one-to-one mapping of the API and have each caller use the real names. That avoids two names for one question, and the new creation flow reads the same properties. So I rename the four call sites here. The personal-info fragment needs the same treatment for `getProfileFor()`.

Every question in the new model is nullable, and so is the `values` list inside each question. I still need to check that `ContactUtils.toContentValues` and `toProfileValue` accept the new field type and cope with a missing field or a missing list, rather than throwing when the dialog opens or an option is picked. A test should load a form response containing `eating_habits` and `marital_status`. It should then confirm that each dialog lists those answers and that picking one sets the matching profile value. It should also confirm that a response without those keys does not crash.